MainViewModel no longer builds against the current repository layer and `State` type. The repository calls it makes now require non-null strings, but `userHomePage` still passes a nullable `userId` and `emchatUsername` straight through. Several `when` blocks over `State` cover only Success, Fail and Loading, and the compiler no longer accepts them as complete. I want the view model to compile again and to keep its current behaviour: missing ids become empty strings, and any state that is not handled explicitly is ignored. This is needed so the main screen can ship with the rest of the refactor.

Today MainViewModel collects repository flows in many places and switches on `State` in `when` blocks. Most of these name only `is State.Success`, `is State.Fail` and `is State.Loading`, often with empty bodies or `Unit`. `userHomePage(userId: String?, emchatUsername: String?)` forwards both nullable arguments unchanged to `userRepository.userHomePage`, and it ignores whatever comes back from the flow.

The breakage probably comes from two places. First, the repository signatures were tightened to non-null `String`. The sibling view models point that way: `follow`, `search`, `getRecommendRooms`, `getCharmList` and `getWealthList` now receive `.orEmpty()` values. Second, the `when` blocks are no longer exhaustive. `State` appears to have more subtypes than these three, since HomeViewModel handles `State.Error`, and a newer compiler rejects a non-exhaustive `when` statement over a sealed type.

I will follow the pattern already used in the other view models. Nullable inputs stay nullable at the public API and are converted with `orEmpty()` at the repository boundary. Each non-exhaustive `when` gets an `else -> {}`. I considered adding explicit `is State.Error` branches, but that would be a behaviour choice, such as toasting or calling `onError()`. This change should only restore compilation, so the catch-all keeps the existing outcome where unlisted states do nothing. Whether `State.Error` should reach `onError()` in the block that calls it on Fail deserves its own look. I also considered making the repository parameters nullable again, but that would undo the direction taken elsewhere.

One edge case needs checking. A null id used to reach the repository as null, and it now arrives as an empty string. If the request builder used to drop null parameters, the server may now receive an empty value, so the `userHomePage` request still needs review. Other callers of the changed repository methods, in files not touched yet, need the same treatment. A test should pin that `userHomePage(null, null)` calls the repository with empty strings. It should also check that an unhandled `State` subtype passing through these collectors changes no live data and invokes no callbacks.